On a phone set to a time zone that is half an hour off the hour, such as India's, the resend countdown on the SMS code screen shows the wrong minutes instead of starting at 02:00. The timer should read correctly in every zone, and a test should keep it that way.

Today formatTime in SMSCodeViewModel passes the remaining milliseconds to SimpleDateFormat with the pattern "mm:ss" as though they were a date. It uses the device's default zone, so the span is read as an instant after the epoch. In a zone offset by whole hours the minutes happen to come out right. In Asia/Kolkata the extra half hour is added, so two minutes do not read 02:00. Setting the formatter to UTC removes the offset while keeping the existing formatting code. I also want restartCountDown to cancel the running timer before it starts again, and onCleared to cancel it, so a stale tick cannot run beside the new countdown.

In AccountTest, codeCountdownLocksResendForTwoMinutes should set the default zone to Asia/Kolkata before registering and still expect the countdown to read 02:00, keeping the existing second of slack for the first tick. Changing the JVM default zone would leak into later tests, so an @After method resets it with TimeZone.setDefault(null).